Saving an image in the 2D dress-up screen gives no feedback: whether the picture reaches the gallery or not, the user is never told, and failures only go to the log. The background thread that does the save also never finishes, so every save leaves a thread behind. Tapping the scene choice in the toolbar before the categories have loaded crashes the screen. Switching the light or size options leaks styled-attribute resources. The save should end with a toast saying whether it worked, its thread should end, and an early scene tap should do nothing.

In Image2DActivity, SaveImg starts a plain Thread. That thread waits on a Glide bitmap and hands it to FileUtil.saveImageToGallery, ignoring the result. Exceptions are only printed. The run method ends in Looper.loop(), which blocks for good, so the thread lives forever. The text_toolbor_right click calls popupWindow.show() directly, but popupWindow only exists once the categories have come back, so an early tap throws. The two methods that toggle tv_light and tv_size each obtain a TypedArray `a` and never recycle it.

For the save, saveImageToGallery already returns a boolean; YJMLActivity used that value before. I keep it in a `saved` flag that starts false, so an ExecutionException or InterruptedException reports failure too. Then I show "保存成功" or "保存失败" through ToastUtil. Showing the toast from this worker thread needs a looper, which is probably why the loop is there. Looper.myLooper() must be non-null here, so presumably Looper.prepare() runs earlier in run(); that still needs a look. I could post the toast to the main thread and drop the looper entirely. But the thread's looper is already set up for this, so the smallest fix is to call quitSafely() on it just before Looper.loop(). Whatever the toast posted is still dispatched, then loop returns and the thread ends. quitSafely needs API 18, which I should check against the minimum SDK.

For the popup, a null check is enough. Before the categories arrive there is nothing to choose from, so the tap should simply do nothing. For the TypedArrays, I recycle `a` right after its last read in both toggles, before the drawable bounds are set. YJMLActivity has the same leak, and MatrixActivity should report its save result the same way, so those change alongside this.

Tests should pin three things. After a save that broadcasts and adds a file to the directory, no live thread's stack holds both Image2DActivity and Looper.loop. Starting the activity offline and tapping text_toolbor_right must not crash, and popupWindow must stay null. A check that the toast text follows the save result would also be worth adding.